The Upcoming screen asks the server for upcoming events, the observation schedule and alerts (orders) using the signed-in user's id. These lists belong to the care home, so staff get the wrong or empty lists. All three requests should be keyed by the care home stored in preferences, so every staff member at a home sees the same upcoming items.

In `UpcomingViewModel`, `loadUpcoming` and `loadAlerts` both build an `UpcomingEventsRequest` from `preferences.getUserId()`. The observation loader builds an `ObservationScheduleRequest` from the same id plus the literal "0". Each then calls `upcomingRepo` only when `NetworkUtils.isNetworkAvailable` is true. The endpoints behind these requests probably scope their results by care home, so passing a user id returns data for the wrong key. I will pass `preferences.getCareHomeId()` to all three constructors. I am not adding a second identifier, because each request takes a single id. The "0" argument, the `SessionWorkScheduler` call, the network checks and the offline branch of `loadUpcoming` stay as they are.

Nearby code mixes up these two preference getters as well. `MainViewModel` and `CarePlanFragment` need the same treatment, and I will check which argument each of their requests expects. I still need to confirm what the other request classes name their id field. A test should drive `UpcomingFragment` with different stored user and care home ids. It should check that the events, observations and alerts requests each carry the care home id. It should also check that nothing is requested when the network is unavailable.